When a page load fails, the observer that should show the load-failed dialog is written against types and calls that do not match the real result and dialog classes, and it carries an unused local. It should read clearly, compile against the real APIs, and still show the right dialog once per failure.

Today `ItemObserver.onChanged` unwraps the `Resource`, skips it if already consumed, and marks it consumed. It then casts the value to `ItemEvent` and asks `LoadFailedDialog.Companion.create` for a `FailureDialog` from `event.error`. It shows that dialog through the activity's support fragment manager, or does nothing if the factory returns null. It also sets a `flag` from `LoadFailedDialog.DEFAULT_FLAG` that is never read. These names are unclear and do not match what the load result and dialog actually expose. The sibling observers are being moved onto plain AndroidX and Hilt APIs, so this one should follow.

I will cast the value to the real load-result type and read its cause. I will get the dialog from the factory on `LoadFailedDialog` and call the standard fragment-manager `show` with a null tag. I will also drop the dead flag and mark `onChanged` as an override. The consumed check and the null-dialog case stay as they are. Before finishing, I still need to check which result class the view model actually posts here. A test should confirm that a mapped failure shows the dialog exactly once, that an unmapped failure shows nothing, and that a consumed event is ignored.